In BooksInit, the parameter that `init` and `copyBook` take is named `such`. The name says nothing about what the parameter is for: it supplies the class whose `getResourceAsStream` loads the bundled book assets. Please rename it to something that states that role. Behaviour must not change, and existing callers must keep working as they do now.

Both methods take `Class<InputStream> such`. `init` loops over `orfs`. For each index where `checkBook(i)` is false it calls `copyBook(i, such)`, and it rethrows an IOException as an Error. `copyBook` never uses the class except to call `getResourceAsStream("/assets/" + orfs[index] + ".orf")`. So the parameter is simply the anchor for resource lookup, and `such` hides that. I'll rename it to `resourceClass` in both signatures and at the two places it's used.

In Java, parameter names aren't part of a method's signature, so callers that pass the class positionally compile unchanged. That means no other files need edits, though the callers are still worth a quick look. The generic type `Class<InputStream>` is narrower than it needs to be. I'll leave it as it is so this stays a pure rename with no API change. A test isn't really needed. At most, an existing test that copies a missing book to the shelf path should still pass untouched.